On the confirm-goods screen where a buyer picks which episodes of a course to pay for, a chapter's selector should show as chosen once every paid episode in it is chosen. Free episodes cannot be bought and should not count. A chapter whose only other episode is free is the easy case to get wrong: choosing its single paid episode must mark the whole chapter as chosen. No test covers this today, so the behaviour could regress without anyone noticing. It needs to be pinned down.

The existing purchase tests in this class drive `ConfirmGoodsActivity` through the `Courses` helpers and check the orders written to the fake server. None of them check how the chapter-level selector reacts to episode choices. The case I care about is a chapter that mixes free and paid episodes. If the code that decides whether a chapter is "fully chosen" compares against all of its episodes and not only the purchasable ones, a chapter whose one other episode is free can never look complete. I still need to confirm how the view model computes this. Whatever it does, a test should fix the expected result.

I'll open the screen for course CP7001 with CD7003 passed in as the preselected detail, and wait until `selectedNum` settles at 1 so the starting state is known. Then I'll click the row "第2讲 前景理论" with the existing `HomeTab.clickRow` helper, which goes through the real adapter path rather than poking the view model. After that I wait for `selectedNum` to reach 2. I'm assuming the fixture puts 第1讲 as free and 第2讲 as the only paid episode of 第一章, and I'll note that in a comment so the test's premise is visible.

The assertion that matters is the visual one. I'll find the first row of `rv_buy_optional` through its layout manager, take its `iv_selector`, and check with Robolectric's drawable shadow that it was created from `R.mipmap.ic_buy_select`. Checking only the count would not catch a chapter icon that stays unselected. This needs the `ImageView`, `RecyclerView` and `HomeTab` imports. No production code needs to change, unless the test shows the behaviour is actually broken.